In LearningActivity, two background `work` methods each declare a single-use `memberInteractor` local just to make one call: fetching member stats and resetting learning languages. The extra variables add clutter. Tidy these spots so the interactor is used directly, with no change in behaviour.

Right now both background `work` bodies fetch `MemberInteractor` from `SingletonCache.getInstance` into a final local, then call one method on it. The stats task calls `getMemberStats()`, and the reset task passes `resetLearnLangs(idArr).success` to `s.onNext`. Neither local is used anywhere else, so the name adds nothing. I'm inlining the `SingletonCache.getInstance(MemberInteractor.class)` call at each use site. I'm choosing this over hoisting a shared field or a helper because each task runs on its own, and a field would change when the lookup happens, tying it to the activity's lifecycle.

Behaviour must stay identical. The lookup still runs on the same worker thread, once per invocation. A failed stats request still yields null data through the existing `rs.success` check. The reset result still emits the boolean. The blank line left before the "server receives ids only" comment is harmless. Existing tests, or a manual run of the stats screen and the language reset, should show the same results as before.